Several comments in the pay tests, such as those in launchFailuresAreReportedAs769, read as notes about past mistakes ("Slip: … gave no result"), not as statements of what the code should do. Reword them so each states the behaviour the test expects.

In launchFailuresAreReportedAs769, the comment before the IPayNowAlipayH5 case says the wallet used to start twice. The one before the WeChat and IPayNowAlipayApp calls says a missing wallet or a plug-in error gave no result. Both explain what went wrong once, not what the assertions below them check. A reader has to work out the current contract from the history. The test name already gives that contract: launch failures report 769. So I am rewriting the comments as present-tense facts. The H5 wallet starts once, for result 771. A WeChat launch with no wallet and an IPayNow plug-in error each report 769.

This changes wording only. The calls and assertions stay as they are, so no new test is needed. The same "Slip:" style shows up in Hg6kwPaySDKTest, where a failed sdk.pay.getAppOrder should now be described as giving the game a failed result. Wording about the past, without "Slip:", also appears in the UiManager section comment, which mentions "dialogs that had no class". I am updating those as well, so the tone matches across files.